The helper that every JSON model parser runs its text fields through has a name that suggests it decodes something. In fact it only trims a field and turns a missing, blank or literal "null" value into null. That misleads anyone reading RoomPackage.parse and the sibling parsers. The helper should be named after what it does, with every caller updated and parsing behaviour unchanged.

RoomPackage.parse reads eight fields with json.optString and passes each through FileUtil.decode. The two prices then go through Float.valueOf. In the common FileUtil the helper is documented as trimming the text and returning null for null, blank or "null", which is what optString yields for a JSON null. Nothing is decoded, so the name misleads. I'm renaming it to emptyToNull and updating the callers. Those include Discount, DailyPrice, GuideProfile, and a booking fragment that used a separate cleanText helper for the same job. The GuideProfile doc comment that names the helper needs the same update. A deprecated alias would keep two names for one behaviour, and the call sites are few enough to update directly.

The rename must not change what gets stored. Blank or "null" strings still become null, and trimming still applies. I still need to check that the body of decode and cleanText matched this behaviour exactly before folding them together. The price fields are the delicate case. When OLD_PRICE_KEY or NOW_PRICE_KEY is missing, the helper returns null and Float.valueOf then throws NullPointerException. The ROOM comment says the catch in parse does not handle that exception, so I should look at how callers cope. A test should parse a full room package, then one with a blank text field, which should end up null. It should also cover one with a missing price, so the behaviour there is recorded rather than assumed.